The client delegate's sync callback is still named for user-state changes, but what it receives is sync progress from the binder service's sync listener. Give it the sync-progress name, `onSyncProgress`, so it matches the listener and reads correctly in logs, without changing how it reacts to state transitions.

Right now `MEPClientDelegate` overrides `onUserStateChanged(SyncState, int)` for `BinderService.SyncListener`. It logs the state, the detail code and the current `userState`, then branches. Teardown runs only when the state drops to NONE from a known non-NONE state. The other branch runs on any entry into ONLINE. The name describes user state, yet the callback reports sync progress, so I am renaming it to `onSyncProgress`. The `@Override` means this only compiles once the method name in `SyncListener` matches. That interface, and any other classes that implement it, still need a look.

I am keeping the body exactly as it is, including where `userState` gets assigned. The existing comment warns that moving that assignment earlier would stop either branch from firing. I will update the log text to the new name so logs stay searchable. A test should pin down three cases. An initial NONE while `userState` is null does nothing. A drop from a non-NONE state to NONE triggers teardown. Entering ONLINE triggers the other branch.